When the share content JSON is missing one of its keys, the share menu ends up with a mix of new and stale values for title, text, picture URL and link, and the user gets no indication. Such a share should instead be treated as failed, with no leftover data, and the user should be told.

Today parseShareContent reads "title" and the other keys in order with getString, down to "URL". A missing key throws a JSONException at that field. The catch only prints the stack trace. Fields read before the failure keep their new values and the rest keep whatever they held before, which is "" at first but stale data from an earlier share after that. Sharing can then go ahead with a title from one page and a link from another, with no sign to the user that anything went wrong.

I could switch to optString with defaults, but that would quietly share half-empty content. Instead, in the catch, I reset all four fields to "" and call DialogUtil.showMessage with thisActivity cast to Context, using the text "分享内容获取失败！". The comment above the method also has to be rewritten to describe this behaviour. Malformed JSON goes through the same catch, so it gets the same treatment. A test should feed JSON missing "URL" after an earlier successful parse and check that all four fields are empty and the message is shown.